ProxyRequest extends z4.a_2 and builds its CREATOR from t4.r_2. Neither name says what it is, so the class is hard to read or maintain. It should name its real base class and a readable creator, and behave the same as a Parcelable.

Right now ProxyRequest is a final Parcelable that holds versionCode, url, method, timeout, body and extras. It extends z4.a_2 and exposes a CREATOR built with new r_2(10). The 10 looks like a kind selector that picks which type a shared creator builds. The names z4.a_2 and r_2 hide that the base is the safe-parcel abstract class and that the creator is a multi-kind Parcelable.Creator. I'll extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable directly and replace r_2 with a named creator. That creator is a compile-only class that takes the same kind argument. The rest of the project is getting the same renaming, with Gson factories and Glide targets moved to their real types.

Keeping the kind value 10 matters. It is the only thing that picks ProxyRequest over the other kind the merged creator serves, which is 11 for ResolutionResult. The t4.r_2 import goes away. I still need to check whether ResolutionResult or other users of r_2 switch over too, so that no reference to r_2 is left. The new creator throws UnsupportedOperationException, so a test can only confirm that the class compiles and that CREATOR is not null. It cannot round-trip a Parcel.